Some callers need helpers that StringHelper does not offer. They need to pull the SKU out of a subscribe link, and they need to capitalize words or join article categories by passing the text or the category list as an argument, not by calling an extension on it. Without these, the new callers cannot compile.

StringHelper already provides capitalizeWords as an extension on a string and joinCategoriesWith as an extension on a list of HeadlineDTO.Article.Category, taking a split character that defaults to "|". Callers elsewhere in this reshuffle call them as plain member functions that take the value. I plan to add thin wrappers that delegate to the extensions, so there is one implementation. A member function with the same name and parameter types as a member extension would clash on the JVM signature, so each wrapper gets @JvmName ("capitalizeWordsOf", "joinCategoriesWithOf"). The wrapper for categories keeps the "|" default.

For the SKU, the subscribe link keeps it in the path after "/mobile/sku/". I take what follows that marker, cut at "?", and trim slashes. The function returns an empty string when the marker is missing, which avoids nulls at call sites. A test should cover a link with a query string, a link with a trailing slash, and a link without the marker.